On the credit card payment form, the installment choice and the buyer's CPF are stored in the same field. Whatever is typed as the CPF is read back as the installment option, so the installment count comes out wrong. Switching to monthly recurrence selects the first installment option by writing it over the CPF. The installment choice needs its own state, separate from the CPF, so each value survives changes to the other. The form also has to compile against the card data model in its current package and the card item's current constructor.

Right now `createRequest` works out the installment count from `cpf.get()`. A blank value counts as one installment. Otherwise it takes the value's position in `installmentOptions` plus one, so a value that isn't in the list gives 0. Because the CPF is what normally sits in that field, a real CPF such as an eleven-digit number is not in the options and produces 0 installments. The recurrence handler makes it worse: for `Recurrence.MONTHLY` it calls `cpf.set(installmentOptions.value?.get(0))`, which wipes the CPF the user entered. The cause is simply that two unrelated inputs share one `ObservableField`.

I'll add a separate `ObservableField("")` for the installment choice. The installment calculation will read from it, and the monthly branch will write the first option into it. The calculation and its edge cases stay as they are: a null value skips the blank branch, and an unknown value still maps to 0. Keeping the empty-string default means a fresh form still reports one installment. The installment picker binding in the layout probably points at `cpf` today, and it needs a look so it binds to the new field.

The form also has to follow the moved model. `CardData` now lives in `payment`, so the import changes. The `CreditCardItem` arguments become `onRemove`, `onSelect` and `selectedValue`, and the remove and select callbacks now take a card id (`Int?`) instead of the whole item. Callers of `setCreditCards` need checking for that new callback shape. A test should pin down four things: the default request gives 1 installment, choosing the third option gives 3 even when a CPF is set alongside it, the CPF value is left intact, and switching to monthly gives 1 installment with the recurrence fields filled.